The create-room screen for the SanGuo tiny game has fallen out of step with the shared room and tiny-game APIs that its sibling screens (Endless, Lords Fight, the common tiny-game screen) are moving to. It still refers to an old room-config field scheme, an old tiny-game lookup, unclear click-binding and subscription types, and an old way of ending and running the creation chain. The screen should build and behave the same as the others: one create click per second, the same room settings recorded, the correct game type and version sent, and the game launched once the room exists.

Today the screen binds the create button through a call chain whose names (`com.f.a.b.a_2.a(...).e(...)`) are unclear, and it keeps the result in a field typed `g.k`. From the one-second argument and the comment, this is a click stream throttled to one click per second. On create it writes `RoomConfig.creationType = 0` and `RoomConfig.gameDuration`, gets an `AppMode` from `TinyGameModes.getMode(gameType)`, and passes `getModeId()` and `getConfig()` into `CreateRoomStep`. The chain ends with `new FinishStep(true)` and `.execute()`.

The other create activities are switching to one shared vocabulary. `RoomConfig` now exposes `gameMode` and `gameTime`. Tiny games are looked up through `TinyGameRegistry` and returned as `TinyGame`, which offers `getGameType()` and `getGameVersion()`. Click streams use RxBinding's `RxView.clicks(...).throttleFirst(...)` and are held as `rx.Subscription`. The step chain is started with `restart()`, and none of those screens add a finish step. This screen still uses the old names, so it will not line up with them. The fix is to move it onto the same API, not to add a shim that keeps `AppMode`/`TinyGameModes` alive. A shim would leave this screen as the only one using the old model.

For the click binding I use `RxView.clicks(createRoomBtn).throttleFirst(1L, TimeUnit.SECONDS)`, the same as the siblings. I keep `SubscriptionUtil.cancelSubscription(timerSubscription)` before rebinding, so calling `startEnableTimer` again never stacks handlers. `throttleFirst` lets the first click through and drops the rest inside the window. That matches the "one per second" comment, so a double tap does not start two chains.

For the room settings, `gameMode = 0` takes the place of `creationType = 0`, and `gameTime = durationMinutes` takes the place of `gameDuration`. I use `TinyGameRegistry.getByType(gameType)`, the call the common tiny-game screen uses. Its type and version go into `CreateRoomStep` in the same argument slots the old mode id and config filled. The `assert currentMode != null` stays. It is probably worth a look at whether `getByType` can return null for a SanGuo type that is not registered, because asserts are usually off on device and the next line would throw.

The riskiest part is the chain's ending. I am dropping `FinishStep(true)` and its import and calling `.restart()` in place of `.execute()`, as `CreateTinyGameCommonActivity` does. Whatever the finish step did (probably closing the screen or clearing chain state) must now come from `restart()` or from `LaunchGameStep`. I still need to check `StepChain.restart()` to confirm it starts from the first step and that nothing is left undone once the last step is gone. The step order stays the same: the join and room checks, then `CreateRoomStep`, then `LaunchGameStep`.

A test should check three things. First, rapid clicks within one second call `onCreateClick` only once. Second, after a create, `RoomConfig.gameMode` is 0 and `RoomConfig.gameTime` equals the chosen duration. Third, `CreateRoomStep` gets the registry's game type and game version for the SanGuo type, and the chain runs its steps in order and ends after the launch step. Running create a second time after a failure would show whether `restart()` behaves correctly when the chain is started again.